Several names in the app hide what they are for. PrefsUtil exposes contains2, getAll2 and getBitmap2, with a "2" suffix that means nothing. The callback that a BackHandledFragment uses to tell its host activity which fragment handles back presses is the generic DataCallback with onCallback. Its own error message already calls it BackHandledInterface. In WebActivity, ApiUrls.retryCount really holds the pending back action, and other names there are unclear too. The wanted outcome is for these APIs to read as what they do, with callers and tests kept in step.

Right now PrefsUtil has contains2, getAll2 and getBitmap2. Each one only wraps SharedPreferences.contains, getAll, or a stored-string-to-bitmap read, and the suffix adds nothing. BackHandledFragment.onCreate casts getActivity() to DataCallback and throws a ClassCastException saying "Hosting Activity must implement BackHandledInterface", so the message and the type disagree. Then onStart calls backHandler.onCallback(this). WebActivity stores a back mode of 0, 1 or 2 in ApiUrls.retryCount from the goback and gohome JS calls, and onRestart acts on it. Nothing about that value is a retry count.

I'm renaming rather than adding wrappers beside the old names. Aliases would leave two spellings of each method. The renames are plain: contains, getAll and getBitmap in PrefsUtil. A dedicated app.callback.BackHandledInterface with setSelectedFragment matches the existing exception text and the "tell the hosting activity which fragment handles back presses" comment. Before removing DataCallback I still need to check whether anything else uses it. If it is used elsewhere, the new interface should live beside it rather than replace it. I'm also renaming retryCount to backAction, requestCode to fileChooserRequestCode, and handleFilePathResult's parameters to resultCode and data. handleFileResult's misleading requestCode parameter becomes resultCode. Comparing against RESULT_OK instead of -1 reads better and keeps the same behaviour, since RESULT_OK is -1. ApiUrls itself has to change as well, and so does every other PrefsUtil caller and DataCallback implementer across the project.

None of this should change behaviour, so the tests only need to compile against the new names and keep their assertions. In the prefs test: contains is false after remove and true for a surviving key, getAll has size 5, getBitmap returns null and then round-trips a 3×2 bitmap with a red pixel, and getAll is empty after clearAll. The test Host activity implements BackHandledInterface and records the fragment. The web tests check backAction cycling through (i+1)%3 and resetting to 0.